The action button holder's hide() stops running animations through classes and methods with unclear names (com.b.a.a and its b() method). Animation code should use the readable NineOldAndroids Animator API, like the other animation helpers, so it is understandable and maintainable.

Right now hide() sets the item view to GONE. It then reads whatever animator is stored under ViewIds.tag_id_view_animation on both the button and the imageView. If one is there, it casts it to com.b.a.a and calls b() on it. The names say nothing, and ViewAnimUtils and the spinner listeners are moving to com.nineoldandroids.animation types in the same sweep. So this holder has to follow, or its cast would no longer match what ViewAnimUtils stores in the tag.

I cast to the base Animator rather than ObjectAnimator or ValueAnimator. The tag can hold a spinner animator or a fade animation started elsewhere, and hide() only needs cancel(). I still need to confirm that b() was the cancel operation and not end(), so behaviour stays the same. The null checks stay, so a view with nothing in its tag is still left alone. A test should call hide() while a spinner is running on both views and check that the animators stop without a ClassCastException. It should also cover hide() with empty tags.